The sponsor parser stores each sponsor image's file name, download URL and version in image fields called title, description and start time. That hides what the values mean and invites misuse. Each value should sit in a field named for what it holds.

Today the sponsor parser builds an ImageEntity from each graphic. It puts imgName into setTitle, the full url (baseUrl plus imgName) into setDescription, and Long.parseLong(startTime) into setStartTime. The cleanup pass then walks graphicStore.getAllImages(), skips entries whose getTitle() is null, and deletes the file named by getTitle() after the isInsideFolder check. The generic names don't say that "title" is a file name, "description" a URL or "start time" a version. The other parsers are getting the same treatment, for example setTitle becoming setName and setImageUrl becoming setLogoUrl, so I'm moving the sponsor images to ImageEntity's imageName, imageUrl and version accessors.

Writing and reading must move together. The null-skip and the File construction in the deletion loop have to read getImageName(), because that is where the name is now written. If they kept reading the old field, cleanup would skip everything or pick the wrong path. The folder check stays as it is. The comments that still say "title" probably deserve rewording. A test should save a sponsor graphic and assert the name, URL and version land in the new fields. It should also check that cleanup deletes by image name and skips images with no name.